After picking a file on the attachments screen, the upload result is not reported properly. The completion path posts the error toast instead of adding the attachment, and the result runnables reach the fragment through a chain of wrapper objects that does not fit what the screen actually creates. A finished upload should add the attachment to the list once and show the success toast. A failed upload should show the error toast.

Today `AddAttachmentRunnable` and `AddAttachmentErrorRunnable` take an `AttachmentsFragment.AttachmentUpdateCallback` and reach the fragment through `outer.wrapper.listener.fragment`. The fragment does not build that chain. In its success branch it creates an anonymous `JobRepository.JobEventListener` whose `onComplete` posts `AddAttachmentErrorRunnable(this)`. That passes the anonymous listener where the callback type is expected, and it turns completion into an error toast. `attachments` is also a raw `ArrayList`, so the for-each over `BWAttachment` in the add runnable does not type-check.

I'll make the callback a standalone `JobEventListener` that holds the `AttachmentsFragment` directly. It routes UI work through `runOnUiThreadSafe`, so nothing runs once the fragment is detached, and its failure method posts the error runnable. The fragment creates one with `AttachmentsFragment.this`. Both runnables then use `outer.fragment`, and `attachments` becomes `ArrayList<BWAttachment>`.

A deeper wrapper chain would be the other option, but it adds nothing here because the callback only needs the fragment. The duplicate-id check stays as it is: a repeated result is not listed twice, but the toast still shows. `attachments` and `recyclerView` are `@Nullable`, so that needs a look. The upload handlers probably have to construct the runnables with the new type.

Tests should check:
- a result arrives: it is added once with the success toast;
- the same result arrives again: it is not re-added, but the toast still shows;
- the upload fails: the error toast shows.